When a product item has no colour resource set for its footer, header or price text, the binding still looks up colour id 0. That is not a valid colour, so the lookup can fail or paint the text with an unintended colour. Items without an explicit colour should keep the text colour their views already have, so partially configured items render correctly.

Right now the binding unboxes footerColorRes, headerColorRes and priceColorRes with ViewDataBinding.safeUnbox, and a null becomes 0. All three ids then go straight to ColorCompat.getColor. A resource id of 0 is never a real colour, so any item that leaves one of these colours unset asks the resources for something that does not exist. That probably fails, or at best gives a colour nobody chose. The comment there even warns that the 0 ends up in ColorCompat.getColor.

The fix I want is a guard on each id. When the id is non-zero I resolve it as before. When it is 0 I fall back to the current text colour of the matching view: footerView, headerView or priceText. I prefer this to hard-coding a default colour because the layout's own styling stays in charge. It also means I don't need to change the setter or stop the colour from being applied later in the binding.

I'll update the comment to match the new behaviour. A test should bind an item with a null colour and check that the view's text colour does not change. It should also check that a valid colour id is still resolved and applied.